Across the launcher code, several methods read AppConfig.cachedItems into local variables that nothing ever uses. One of them is in AppSearchAdapter's row binding. These dead reads clutter the code and suggest a dependency on the cache that does not exist. They should go, with their now-unneeded imports, and behaviour should stay the same.

In AppSearchAdapter, the row-binding code sets the title and assigns AppConfig.cachedItems to a local ArrayList named arrayList. Nothing reads that variable afterward. The code then calls AppUtils.loadAppIcon and checks iconUri against DpUtils.getString(20) for the ad label. The same unused read appears in DeviceBrand's static block, BlurredBackgroundTarget, RemoteConfigFetchListener, SearchItemClickListener, SearchTask, PrefsKeys, DrariVelClickListener, HiddenAppsAdapter and ListHiddenAppsClickListener. The one possible side effect is that touching AppConfig could trigger its class initialisation. In these spots AppConfig is probably already loaded, or is loaded by other code nearby, but I want to confirm nothing depends on that ordering, especially in DeviceBrand's static initializer.

The plan is to delete each local and then drop any AppConfig or ArrayList import that becomes unused. This file still uses ArrayList elsewhere, so only the AppConfig import goes here. A test should pin down that search rows bind the same way as before: same title, same icon and the same ad-label visibility.